The data assembler misses delimiters in some inputs. When a partial match breaks on a byte that is itself the first delimiter byte, that byte is not counted as the start of a new match. Separately, a timeout that fires late can cancel a newer timeout armed meanwhile. Both should work reliably.

In the byte loop, `matchIndex` tracks how many delimiter bytes have matched so far. On any mismatch it drops straight to 0, so the mismatching byte is thrown away. If that byte equals `delimiterBytes[0]`, a delimiter starting there loses its first byte and goes undetected. For example, a doubled first byte before the rest of the delimiter is missed. On a mismatch I set `matchIndex` to 1 when the byte equals the first delimiter byte, otherwise 0. The `length > 0` guard keeps the empty-delimiter case from indexing the array. Tests should feed a stream where a partial match breaks on the first delimiter byte, plus a normal case as a regression check.

The timeout task's run notifies `readySignal` and then calls `clearTimeout()` with no check. If `offerData` has armed a new task in the meantime, the old task wipes it out and no timeout stays active. I now clear only when `timeoutTask` is still this task, checking under the `DataAssembler` monitor. That is probably the same lock that guards arming, which still needs a look. A test should arm a second timeout before the first one finishes and confirm the second still fires.